On the device models screen, two things misbehave. When no ad mode has ever been stored, the screen ignores item clicks because no helper gets set up. It should fall back to the default mode instead. Also, pressing back sends the app to the background on the very first press, and the "press again" flag never resets, so a second press much later still exits. Back should only leave on two quick presses.

In `setupHelper` I read "nmmber" from the "Ads" preferences with a default of 0. The follow-up read, which uses a default of 1, currently runs only when the value is nonzero. It reads the same key again, so it returns the same stored value and the fallback of 1 can never apply. A fresh install therefore stays at 0, and per the existing comment no helper is created and clicks are ignored. The intent is clearly the reverse, so I flip the guard to `retrievedInt2 == 0`. A missing key then yields 1. A stored 0 still reads back as 0, because `getInt` returns the stored value. That matches the same correction being made in the Blu-ray list screen, so I keep the two consistent rather than invent a different default path.

In `onBackPressed`, `moveTaskToBack(true)` runs unconditionally before the check, so the first press already backgrounds the task. `backPressed` is set but never cleared. I move `moveTaskToBack` inside the confirmed branch, next to `finish()`, and I post a `Handler` runnable that resets `backPressed` after 2000 ms, so the confirmation window is two seconds. A test should check three things: the first press only shows the toast, a second press within two seconds finishes the activity, and a press after the delay shows the toast again. It should also check that clicks work with no stored preference.